PrivateKeyLoader leaks a file handle when reading a private key file fails partway, for example when the file turns out shorter than its reported length. Both loading paths should always close the stream, whether the read succeeds or throws, so repeated failures don't exhaust descriptors.

Both loading methods in PrivateKeyLoader wrap a stream in a DataInputStream, size a byte array from file.length(), call readFully, and only then call dis.close(). If readFully throws, for instance an EOFException because the file has fewer bytes than length reports (a nearby comment already notes the file can be shorter than its reported length), the close is skipped and the underlying FileInputStream stays open until garbage collection. A caller that retries or loads many keys can run out of descriptors.

The narrowest fix is to put readFully in a try block and close dis in a finally, in both methods. I considered try-with-resources, but the stream is created earlier in each method, and I don't want to restructure that or check the project's language level just for this. Closing dis also closes the wrapped stream, so the FileInputStream is covered. The KeyFactory work stays after the read and needs no resource handling. A test should use a file whose actual content is shorter than its reported length and assert that the read error still propagates and the stream is closed.